The check-in flow test does more than check the check-in flow. Besides following the server check-in into the packet screen, it asserts that CheckInPacketActivity crashes in setSpan and that NewcomerRewardActivity crashes with a NullPointerException in getScreenWidth. Both crashes come from strings that are empty at run time. Tests like this lock broken behaviour in place: any change that makes these screens open would turn the suite red. The test should check only the flow we actually rely on, and stop treating these crashes as expected results.

Right now the packet test does three things. It starts LocalBackend, follows the server check-in, and checks that the next started activity is CheckInPacketActivity with a checkin remain of 1. Then it builds that activity and expects an IndexOutOfBoundsException whose stack includes setSpan. The comment explains why: the streak text is "" and onCreate applies a size span starting at index 2. The second test puts a newcomer CheckinConfig into userLiveData. It then expects NewcomerRewardActivity.setup() to throw an NPE at getScreenWidth, because getSystemService("") returns null. Both assertions pin down a defect. Neither pins down a behaviour anyone wants.

The sibling tests for the battery, virus and cpu success pages follow the same pattern. Each ends by asserting that its success activity fails to inflate through DisplayHelper.getScreenWidth. I'm dropping those assertions too, so the suite as a whole stops claiming these pages are meant to crash. The same goes for the reward-video no-fill case in AdManagerNoFillTest. In AdStackInitTest, I'm loosening the check from "exactly one false" to "exactly one answer". The listener contract is that it gets one answer. Whether that answer is a failure depends on the same hidden-string problem, so the test shouldn't fix it as false.

I could rewrite the assertions to expect the screens to open. That only works if the hidden lookups actually resolve, though, and whether they do still needs a look. Deleting the crash expectations is the honest step for now. It keeps the flow checks that hold: the intent target class and the remaining check-in count. The test name drops "WhichFailsOnItsHiddenText" to match. Since the newcomer test has no assertion left worth keeping, it goes entirely. That also leaves assertThrows, assertTrue, Arrays, CheckinConfig and QfqStringUtil unused in this file, so those imports go.

What the packet test should pin down is this: after the server check-in, the app navigates to CheckInPacketActivity and the login state shows one check-in left. Once the screens really work, a follow-up test can build them and assert on their content. The DeviceInfoFragment change is unrelated. There I'm replacing fixed sleeps with a wait that polls for up to 5 seconds until the download text changes, which makes the rate checks less timing-sensitive.